The chat screen and its sibling fragments pass data to loaders, look up the injector and register for message broadcasts using hand-typed string literals. Nothing ties these strings to the keys and actions the other side actually uses, so a typo or rename can silently break things. The advert-details request out of chat already looks wrong: the advert id goes under a "mode" key and the advert type is sent as a bare 1 or 2. Each key, action and mode value should come from one shared definition owned by the component that consumes it, so both sides always agree.

In ChatFragment, onCreate finds the injector by the literal "com.zalvania.mymarket.injector" and registers the message receiver for the action "MESSAGE_RECEIVER". The advert-details request writes the advert id under "BUNDLE_MODE", falling back to 0 without a model, and writes "BUNDLE_TYPE" as 1 when the conversation type is "ADVERTISEMENT" and 2 otherwise. prepareArguments writes "BUNDLE_CONVERSATION_ID" and "BUNDLE_CONVERSATION_TYPE". The delete path writes "BUNDLE_ID" and "BUNDLE_TYPE". MyMessageFragment, ViewAdvertFragment and MyMarketHomeFragment repeat the same literals.

The root problem is that the producer and consumer of each key are coupled only by matching spelling. The advert-details block shows why that matters. An id stored under a key called "BUNDLE_MODE", next to a separate numeric type, is either a naming accident or a real mismatch with what the loader reads. I need to check AdvertDetailsLoader to confirm. Either way, the magic 1 and 2 say nothing about what they mean.

I'll move every key onto constants owned by the class that reads it. For the advert-details request that means AdvertDetailsLoader.BUNDLE_ID and BUNDLE_MODE, with AdvertModel.MODE_ADVERT and MODE_BUY_REQUEST as the values and the comparison against AdvertModel.ADVERT_TYPE_ADVERTISEMENT. The conversation args move to ConversationDataLoader, the delete args to DeleteConversationLoader, the broadcast action to MessageReceiver.TAG, and the injector id to MyMarketContract.BASE_INJECTOR_ID. I could gather everything into one global keys object, since the injector id already needs a contract class. But putting each key next to its reader keeps ownership clear and lets the loader read the same symbol the fragment writes against. The injector id is the only truly app-wide value, so it belongs in MyMarketContract.

The existing fallbacks stay as they are. Without a conversation model, the advert id is still 0 and the mode takes the else branch, so a null type still gets the buy-request mode. prepareArguments still sends 0 and an empty string. The delete bundle can still carry a null type. One thing I must check: the mode constants should carry the values the loader expects, presumably the old 1 and 2. If the details loader reads the id from a key other than the old "BUNDLE_MODE", this change also alters behaviour on purpose. The comment above that block describes the old keys, so it should be reread against the new ones.

Other places need the same treatment so nothing stays on literals. That covers MyMessageFragment's injector lookup, receiver filter, ChatFragment.BUNDLE_CONVERSATION_MODEL in onClick and the delete keys, plus ViewAdvertFragment's edit and drop bundles and its injector lookup. I still need to verify two things outside these fragments. Whoever sends the broadcast should use MessageReceiver.TAG, or at least a string equal to it. And the place that registers the injector with InjectorRepo should use the same BASE_INJECTOR_ID, otherwise findInjector returns null and the cast fails.

Tests should pin the contracts, not the strings. The advert-details args should map a type of ADVERTISEMENT to MODE_ADVERT, and any other type or a null model to MODE_BUY_REQUEST, with id 0 when the model is absent. AdvertDetailsLoader should read back exactly the id written under BUNDLE_ID. The delete and conversation bundles should round-trip through their loaders' keys. A receiver registered with MessageReceiver.TAG should fire for the broadcast the app actually sends.